The click listeners that report statistics events are written against the old event builder calls: setEventType, putParams, submit, and PARAM_* keys. That builder API has been renamed. Until they are updated, these listeners, including the header promo listener, no longer compile against it. Port them so they keep sending the same events.

The header promo listener builds a StatisticsEventBuilder and sets type "100" and event id "10006000001". It adds only the auth token, read from the default account, and submits the event. Unlike the SSO listener, it deliberately leaves out the ssoid. The builder now exposes setLogTag, putExtra and commit, and the key constants are named tokenKey and ssoidKey instead of PARAM_*. This is a rename only. I map each old call to its new counterpart one for one and keep the values and the order the same. In particular the event stays token-only, so I must not copy the ssoid line from the sibling listener.

The same mapping applies to the SSO, app-code, service, and scan-permission listeners. Other files move with the package moves as well: BaseApp and config.AppConstants. I leave the unguarded getDefaultAccount read alone; a missing account still throws here. A test should check that clicking sends log tag "100" and id "10006000001", with exactly one extra, the auth token under tokenKey.